The broadcaster video verification flow (the upload step after recording a clip) and the sex-choice sign-up screen are being retired. The receiver-job tests still build those two screens: one checks that a "close" broadcast finishes the verification upload, the other that a "select_sex_login" broadcast continues to the main screen. Those tests should no longer depend on the retired screens, and the imports that only served them should go too. The suite must keep compiling and passing, and all other receiver checks must stay exactly as they are.

Two tests in ReceiverJobsTest exercise screens that are going away. r6_closeBroadcastFinishesTheVerificationUpload signs in, fakes a recorded clip through ShadowMediaMetadataRetriever (a frame, width, height and duration for a cache-dir "auth.mp4"), starts VideoUpLoadActivity with that path under "intend_data", sends a "close" broadcast and asserts the activity is finishing. r11_selectSexBroadcastContinuesToMain starts IndexSexChooseActivity with the stored apikey, sends "select_sex_login", waits for a started activity and expects MainActivity. Both pin behaviour that belongs only to the verification and sign-up flow being retired, so they have nothing left to test.

I could rewrite them against some other screen, but there is probably no other screen that registers the "close" or "select_sex_login" receivers. A rewrite would be a new test under an old name, not the same coverage. Deleting both is the honest option. The numbered job names leave gaps at r6 and r11, and I'd rather keep those gaps than renumber the rest, because the numbers likely map to a job list elsewhere.

Once the tests are gone, several imports serve nothing: Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, VideoUpLoadActivity and IndexSexChooseActivity. If the activity classes themselves are deleted, the imports would break compilation, so they have to go. Before removing the rest I should check that nothing else in this file uses Bitmap or the metadata shadow. I think only r6 did. Helpers such as signIn, prefs, idleFor and waitUntil stay, since the remaining tests still call them. The r10 screen-on test sits next to r11 and keeps its closing assertion and brace. I need to watch that brace when I cut r11 out.

The same retirement reaches SelfMediaTest. There, toPhoneStep and o7_verification_upload_phone_and_continue_sign_up drive VideoUpLoadActivity into VideoAuthenPhoneActy and then continue the sign-up through IndexSexChooseActivity. Its class doc should say it covers only O5 and O6, and imports that only served the removed code (EditText, ShadowToast, the profile static import and the three activity imports) should go. ShadowMediaMetadataRetriever stays there because the video tests still use it. Beyond these two test files I still need to check whether anything else references the retired activities, their broadcast actions or the manifest entries. Whether the activities are deleted in this same step or later is a separate question.

For verification, the bar is a clean compile of the test sources and a green run of the remaining ReceiverJobsTest and SelfMediaTest cases. r7 and the r10 screen-on finish check still need to pass unchanged, which shows the surrounding tests were not disturbed. No new test is needed, because no behaviour is added. The point is that the remaining receiver coverage is untouched and the suite no longer refers to the retired screens.